Photo uploads in SendImageTask have two problems. The multipart body never ends with a closing boundary, so servers may reject it or misparse it. And if WebP compression fails, the request is still sent with an empty or partial body. Failures should stop the upload instead of sending a broken one.

The body builder writes the image bytes from MediaCache2.compressWebp into a ByteArrayOutputStream and then ends with the delimiter "--FORMDATA_BOUNDARY_STRING". That is a plain delimiter, not the closing one, so the multipart body is never properly terminated. Per the multipart format, the last boundary needs a trailing "--". I'll change that final write to the closing form. The boundary text has to keep matching the one in the Content-Type header, as the existing comment warns.

The catch block only logs "Failed to send body of photo" and falls through to return bos.toByteArray(). That returns whatever was written before the exception, possibly nothing. The server then gets a truncated upload that looks valid. Returning null or an empty array would still let the request go out. Rethrowing as a RuntimeException that wraps the cause keeps the log line and lets the request machinery fail the task. I'll update the comment above the compression call to say this.

How BaseRequestTask handles an exception thrown while building the body still needs a look, to confirm it reports a failure and doesn't crash. Tests should check two things: a successful body ends with the closing boundary, and a compression exception causes a failed request with no send.